Several settings screens check whether the current device is the DN type by comparing `SystemValue.shix_devicetype` against the bare number 1. Nothing says what 1 means, and every screen repeats it. The reset/reboot screen and its sibling screens should name the DN device type in these checks so the intent is clear and kept consistent.

In the reset/reboot settings activity, onCreate tests `SystemValue.shix_devicetype == 1`. When it holds, it takes `dnSHIXDevice` from `mDNDeviceList` at `shix_position` and registers the extend-data callback. onDestroy repeats the same literal test before unregistering. The push, battery-alarm and wifi settings screens use the same `== 1` test in onCreate, onResume, onDestroy and their send paths. A reader has to guess that 1 means the DN device, and if the value ever changes, every screen has to be edited by hand. I plan to use a named constant from `ContentCommon`, which this activity does not yet import. I'm choosing that over a helper method so each condition keeps its current form, just with a meaningful name. The constant has to equal 1, so I still need to check its definition in `ContentCommon`.

Behaviour should not change. Registration and unregistration must still happen under the same condition, because onDestroy uses `dnSHIXDevice`, and that field is only set when the onCreate branch runs. I'll make the same edit in the other activities at the same time so no plain `== 1` check remains. To test this, confirm that a DN device still registers and unregisters the callback, and that a non-DN device skips both steps.